In the car details screen, both the request that loads a car's info ("Car.GetInfo") and the request that unbinds a car ("Car.Unbind") build their parameters in a local named `bind_params`. Neither request binds anything, so the name misleads anyone reading or debugging these calls. It suggests they share code with, or were copied from, a bind flow. Each request's parameter object should carry a name that matches what the request does. Behaviour must stay exactly the same: same fields, same sign, same service names, same callbacks.

Two methods in `MyGetCarInfo` follow the same pattern. Each computes a sign with `CommonUtils.sign_algorithm` over service, version, session, user_id, car_id and client, and logs it. It then fills a `RequestParams` with body parameters "sign", "version", "session", "user_id", "client", "car_id" and "service", and passes that to `getData.getData` with the matching callback. One method uses `GetCarInfo_requestCallBack` for "Car.GetInfo". The other uses `Unbind_requestCallBack` for "Car.Unbind". In both, the local is called `bind_params`.

The problem is only the name. The block was probably copied from a binding request and never renamed. A reader scanning the unbind method sees `bind_params` next to "Car.Unbind" and has to stop and check whether something is being bound. The GetInfo method has the same confusion. I'll rename the local to `info_params` in the GetInfo method and to `unbind_params` in the Unbind method, and keep every other token the same.

I thought about pulling the repeated parameter-building into a shared helper that takes the service name, sign and callback. The two blocks are nearly identical, so that is tempting. But it changes the structure of the code, and it would need care to keep the sign computation and the order of fields the same. The task is readability of these two call sites, so a plain rename is the smaller and clearer step. A helper can come later if more services follow this pattern.

Each variable is local to its own method, so there's no clash between the two renames and no risk of shadowing a field. I still need to check that nothing else in these two method bodies refers to `bind_params`, and that the same file has no real bind request using that name, which I would leave alone. No other file can see these locals, so nothing outside needs to change.

Behaviour must stay identical, so a test should check what each request sends, not the variable name. For each action, the `RequestParams` passed to `getData.getData` should hold the same seven body parameters with the same values. The "service" value should stay "Car.GetInfo" or "Car.Unbind", and the first argument and callback should be unchanged. If the data layer can be mocked, recording the parameters before and after the rename and comparing them is enough. Otherwise, compiling and manually loading and unbinding a car confirms it.